The duration validator lets malformed input escape as raw runtime exceptions. An empty string or a value with a non-integer prefix throws instead of producing a field validation failure. Every malformed duration should be reported as "Incorrect syntax for duration", so callers see a consistent validation error.

Right now the method takes the last character as the unit, checks it against allowedValuesSet, and then runs Integer.parseInt on the prefix only to confirm it is an integer. The only handler catches ClassCastException. An empty string makes substring(length - 1) throw StringIndexOutOfBoundsException, and a prefix such as "abc" or an empty one in "h" makes parseInt throw NumberFormatException. Both leave the method as unchecked exceptions rather than FieldValidationFailedException. The existing comments even point this out.

The smallest fix is to add those two exception types to the existing catch so they share the "Incorrect syntax for duration " message with the cause attached. I could add an explicit empty-string guard instead, but catching keeps the checks in one place and also covers a value like "h". The unit-not-allowed exception is not one of these types, so it still passes through unchanged. I'll reword the two comments to match. Tests should cover "", "h", "xh" and "10h".